The composable helpers for the subscription screens declare their restart scopes and content lambdas with opaque types, `cqd` and `tb4`, whose meaning is unclear. They register restart blocks by writing straight into a field on the scope. This file writes to a field named `block`, while sibling files write to one named `d`. That makes the code hard to read and easy to get wrong, and it is tied to one concrete scope class. These helpers should use the standard Compose runtime types for the scope and content lambdas, and register their restart blocks through the scope's public API, with behaviour otherwise unchanged.

Today each composable here ends the same way. It fetches the current scope with `activeComposer.r()`, stores it in a `cqd` local and, if it is non-null, assigns a lambda such as `ComposeLambda3`, `RestartLambda`, `ActionSheetLambda` or `ScreenLambda` to `scope.block`. The comment in the first function says this block is what lets recomposition call the function again with the same arguments. Content parameters have a similar problem. `ScreenContainer` takes a `tb4 content`, and `ComposableLambdaKt.b(...)` is stored into a `tb4` local before it goes to `SheetKt.ModalSheet`. Neither name says what the thing is. The sibling files assign to `scope.d` for what seems to be the same job, which suggests the field access is fragile.

I want every site to depend on contracts rather than on a concrete class. Typing the scope as `ScopeUpdateScope` and calling `updateScope(...)` states the intent directly, and it does not care what the backing field is called. I considered keeping the concrete class and just settling on one field name. That would still couple callers to internals, and it would not help readers. Typing content as `ComposableLambda` does the same for `ScreenContainer` and the `content` local, so callers know they are passing a composable lambda.

The guards stay exactly as they are. The null check on the scope remains, so a composition with no restart scope still skips registration. The early-return branch for `resourceId == -1` still registers its own `RestartLambda` (flag 1) before returning, and the normal path registers one with flag 0. No lambda's constructor arguments change. Two things still need a look. First, whatever `activeComposer.r()` returns must be assignable to `ScopeUpdateScope`. Second, the return value of `ComposableLambdaKt.b` must be assignable to `ComposableLambda`, and so must everything passed to `ModalSheet` and `ScreenContainer`. The same rewrite applies to the sibling files with `ObservedContent`, `TextWithStyle`, `PaintedBox`, `PaintedText` and `RenderedPanel.render`, and callers of the retyped signatures need updating.

A test should check that a forced recomposition re-invokes each composable with its original arguments. That means checking the resolved `app`/`section`, the `viewModel`/`activity`/`function0` of the action sheet, and the `last`/`content` of `ScreenContainer`. For the attribute composable, the test should cover both the unresolved-attribute path and the normal path, confirm that each registers a restart block, and confirm that a recomposition with an unresolved attribute still draws nothing.